The gallery test helpers have two weak spots. Granting media access fails when the activity has not yet asked for permission at the moment the helper runs. Tapping selection action-mode items lives only inside one test class. The new TextureEditor search tests need both to be dependable and shared.

Right now `allowMedia` reads `getLastRequestedPermission()` from the activity's shadow at once and dereferences `requestedPermissions`. If the permission request is posted and not issued synchronously during start, the request is null and the test crashes. That probably explains why `startListsDeviceImagesNewestFirst` needs the same wait. I'll have `allowMedia` call `idleUntil` until the last requested permission is non-null before it grants and dispatches the results. That covers every caller, including `startAndAllowMedia` and callers that call `start()` and then `allowMedia` separately.

`BasicSearchFragmentTest` has a private `clickAction` that runs `performIdentifierAction` on `frag.mSelectionActionMode`'s menu, asserts it returned true, and then idles. The new TextureEditor search tests need the same step, so I'll move it into the support class as `clickSelectionAction`, placed next to `longPress`, which has to run first so the action mode exists. Then I'll update the callers in the basic test. A test should check that allowing media works even when the request comes in late, and that each selection action is actually handled.